The path action dispatcher no longer matches the rest of the app now that several screens and state types live in other places. The companion package content, the upgrade dialog, the voice category list, the text context-menu overlay and the bot history panel are still called through old names, old state classes and field access. It also reads the bot chat session id directly. The dispatcher needs to build again and route every variant to the right composable, keeping the same arguments, flags and call order. Otherwise these screens cannot render.

PathActionLambda is one Function2 that switches on `variant`. Each case casts the captured `subject`, `primary`, `secondary`, `tertiary` and `extra` slots and passes them to a composable. Case 0 draws the package companion content from a PackageDetailUiState through PackageScreensKt. Case 2 runs the content lambda and then calls `b` on an overlay typed `S.d_2`. Case 4 calls UpgradeDialog on WriteBuffer. Case 8 calls CategoryList on VoiceCallScreenKt. The bot history branch reads `sessionId` as a field of BotChatUiState and passes everything to BotUiComponents.BotChatContent. Several of these owners and types have been renamed or moved, so the references no longer resolve.

The fix is to retarget each reference and leave the dispatch logic alone. The companion state becomes CompanionUiState, in both the variant-0 constructor and the case-0 cast. The content function is now called through PackageScreenContent2. The overlay becomes Compose's BasicTextContextMenuProvider, and its call becomes `ContextMenu` with the same `primary` argument and changed value 6. UpgradeDialog now comes from VerifyScreensKt. CategoryList comes from VoiceComposables, which looks like the holder the voice screen's composables moved into. The bot history branch calls HistorySheet, which fits the BotHistoryUiState it receives. The chat state import changes to `app.bot.chat.UiState`, and the session id is read through `getSessionId()`. The other files are moving from field access to getters in the same way, for example `session.getName()` and `offer.isSubscriptionExpired()`, so a direct field read would probably fail to compile.

I could keep the old names through thin forwarding shims instead. That would leave two routes to the same composable, and the packed changed flags would have to be passed through exactly. Pointing the calls straight at the current owners is smaller and keeps the flags in one place. The constructors' parameter types have to change along with the casts. Otherwise a caller could store a value that the case then fails to cast, and that cast would throw ClassCastException.

The `remember` sentinel in the bot history branch is typed as `d0.d_2`. It is only compared by reference against `rememberedValue()`, so typing it as Object loses nothing and no longer depends on that class. The other file makes the same change for its click-handler sentinel. The conditions stay the same: each lambda is rebuilt only when a captured value reports a change or the slot holds the sentinel.

Some details must not move. Case 0 still passes `d0.q_2.I(1)`, case 4 passes `I(24577)` and case 8 passes `I(24961)`. In case 2 the content is still invoked with 0 before the overlay, and endNode still follows. The history branch still passes `null`, `0` and `128` as its trailing arguments. Callers that build variant 0 or variant 2 need a look, because they must now pass a CompanionUiState and a BasicTextContextMenuProvider. The argument order of HistorySheet also needs a check against its declaration, since I am taking over BotChatContent's order as it stands.

A test should build each affected variant with known captures and check that the matching composable receives the same objects in the same positions. It should also check the expected changed-flag values. For the history branch, it should check that the session id comes from the chat state's accessor, and that the reload callback is reused across recompositions when nothing changes.